When a member's shopping guide changes, the in-app chat keeps the session logged in under the old pairing until the app restarts. The chat should log in again whenever the guide changes, so members can reach their new guide right away.

Today IMManager.init stores the application context and, if AppSession.isLogin(), calls login(null). Nothing after that reacts when the member's guide changes, so the chat account stays bound to whoever was set at startup. Whatever code changes the guide probably sends an "ACTION_IM_REINIT" broadcast; that still needs a check. I'll register a BroadcastReceiver on the application context for that action and have it call relogin(null). A broadcast keeps the sender from needing a direct reference to IMManager.

init may run more than once, so I register only when the stored context differs from context.getApplicationContext(). That guard has to run before this.context is reassigned. A repeat init with the same application then does not add a second receiver that would relogin twice. A test should send the broadcast after init and verify one relogin, and should verify that calling init twice still gives one relogin.